The audio cache service misbehaves in several related ways. Its notification stays up after a download call that starts nothing: the file is already cached, or the URI is empty. A download that fails or is cancelled after the user switches caches stays queued forever, so it can't be started again. Switching from the unnamed cache to a new named one drops the downloaded items. Changes made while a save is running are treated as saved. Error broadcasts put the message where receivers expect the key. Foreground state, queued state and pending changes should all stay accurate.

Right now startDownload moves the service to the foreground, and the count goes up on every call that passes the queued check. Only the finish, cancel and error branches of the updater receiver ever bring foregroundCount back down. Two paths leave without starting anything. One is the early return when the target file already exists, where the state becomes READY and notifyAlreadyInCache fires. The other is the final return false. Neither path releases its reference, so the notification stays up. I'll decrement in both places, with the same clamp-to-zero, saveIfChanged and stopForeground(true) sequence the receiver uses. That keeps one meaning for the counter: each call that raised it lowers it exactly once. I'll also update the field's comment to say so.

In the receiver, the cancel and error branches put the release of pendingDownloads and foregroundCount inside the check `isCurrentCache || currentCache.contains(key)`. After a cache switch, a download tracked for the old cache usually fails that check. Its key then stays in pendingDownloads, isQueued keeps reporting true, and the foreground count never reaches zero. The fix is to take the `isCurrentCache || isQueued(key)` block out of the outer condition. Setting the CANCELLED or ERROR state still applies only when the broadcast is for the current cache or the current map knows the key. Releasing the reference now depends only on whether the download is tracked. The error notification stays inside the outer check.

The error broadcast currently puts the message text into EXTRA_FILE, which is the key's extra everywhere else. I'll move the text to EXTRA_ERROR_MESSAGE and put the key in EXTRA_FILE. Any receiver that reads the message out of EXTRA_FILE breaks with this, so those receivers still need a look and an update.

In switchToCache, an unknown name builds a fresh AudioCacheMap and then loads it, and mergeCurrent is ignored on that path. So moving from the unnamed cache to a new named one loses every item already downloaded. I'll build the new map in a local, merge the current map into it when mergeCurrent is set and a current map exists, and only then make it current and register it. The known-name path already merges. Load completion matters here too. When a load finishes for a name that is no longer current, the map only gets registered, and loadingFileName is never reset. Anything that checks loadingFileName would then probably see a load still in progress. I'll clear it whenever the finished name matches it, not only when it matches the current cache.

For saves, the confirmed-save handler sets lastSaveTime to the moment of confirmation. lastChangeTime is bumped on every status change, so a change made between starting the save and receiving its confirmation looks already saved, and hasPendingChanges returns false. I'll record the time when the save intent is sent and use that time on confirmation. A slow save then leaves later changes pending. A cancelled or failed save still doesn't move lastSaveTime. A second save started before the first is confirmed overwrites savingFileName, and the first confirmation is ignored anyway.

The tests should check several things. The already-cached path should end with the foreground stopped. An empty URI should return false and also stop the foreground. A download started under one cache that then fails after switching to a new cache should leave isQueued false and the foreground stopped. Items downloaded into the unnamed cache should still count as downloaded after selecting a new name. It would also help to test that a change made during an unconfirmed save keeps hasPendingChanges true after confirmation.